Submitting feedback currently always shows the "feedback sent" success toast and closes the screen, even when the mail was not actually sent or sending threw an error. That loses the user's text. On failure, the user should see an error and keep the screen and text so they can try again.

The feedback submit chain runs on io and comes back to main through `RxUtils.ioToMainObservable()`. It shows a loading state on `commitButton` through `loadingTransformer()`. The success handler receives a boolean `ok` but never reads it, so a false result still shows `me_setup_feedback_commit_success` and calls `finish()`. The error handler hides the loading state and prints the stack trace. It then also shows the success toast and finishes, so a failure looks the same as a send.

I'll check `ok` first. When it is false, I show `ToastUtils.showError` with `R.string.error` and return without finishing. In the error handler I keep the loading-state hiding and the stack-trace printing, swap the success toast for the error toast, and drop `finish()`. Because the activity stays open, the typed text is kept for a retry. I keep the generic error string rather than adding a new message. I should check that `loadingTransformer` resets the button when the stream ends with false, so that path doesn't leave the button stuck loading. Tests should pin down three cases: true finishes the screen with the success toast, false keeps it open with the error toast, and a thrown error does the same as false.